Each time a PanelOperationTypes object is created, the key-press and other panel operation types are added again to the shared static list. The module list then fills up with duplicates. Creating several instances should leave the list holding exactly one copy of each type, in the usual order.

The operationTypes list in PanelOperationTypes is static, so every instance shares it. registerTypes builds the two linked monitoring objects, ids 110001 and 110002, and appends them. The constructor probably calls registerTypes, so a second instance appends both types again, and whatever reads the list through ModuleListAccessor sees duplicates. The same thing happens in OperationTypeRegistry, OperatorOperationRegistry and BarcodeModule, and those get the same treatment.

I clear the list at the top of registerTypes. Guarding with a run-once flag would also work, but it would leave keyPressType and the other static fields pointing at the objects from the first run while later runs build new ones. Clearing keeps the list in step with the static fields that were just created, and the order stays the same. The comment on the list needs to say the list is refilled instead of appended to. A test should build two instances and check that the list holds exactly two entries.